The common-use cache DAO is out of step with the entity it serves. It still targets the old entity class from the cache entity package and its `*Value` getters, and its SQL names the old table. The entity now lives in the common base cache package, with plain getters and a matching table name. The DAO's static converter-list accessor also has a one-off name, and it differs across the other DAO implementations. The DAO should compile against the current entity, read and write the current table, and expose that accessor under the same name as its sibling DAOs.

Today `CommonUseDaoImpl` imports `CommonUseEntity` from `h.h0.a.l0.cache.entity`. Its insertion adapter binds seven columns by calling `getTableIdValue()` through `getOnlyOneTimeValue()`. Its deletion adapter matches on `tableId` alone. Its expired-row statement and `queryByTableId` use `CommonUseEntity` as the SQL table name. The entity I need to support is `CommonUseTable` in `app.core.common.base.cache.entity`, with ordinary getters: `getTableId`, `getUid`, `getDatakey`, `getDatavalue`, `getExtra`, `getExpirationTime` and `getOnlyOneTime`. The table name Room knows it by is probably that class name, so every SQL string must follow it. If I only change the Java type, the DAO would still compile but would query a table that the entity no longer declares.

I am treating this as a straight retarget, not a redesign. The column list and placeholder order in the INSERT OR REPLACE stay the same, and so do the bind indices 1 through 7. The explicit `bindNull` branches stay, because `bindString` rejects null. `onlyOneTime` is still bound via `intValue()` and read back with `getInt`. The delete-by-`tableId` query and the strict `expirationTime < ?` comparison keep their semantics. So do the NULL-tableId behaviour in `queryByTableId` and the cursor-to-constructor order (id, uid, dataKey, dataValue, extra, expirationTime, onlyOneTime). That last order only holds if `CommonUseTable`'s constructor takes its parameters in the same order, which I still need to check against the entity itself.

The PatchProxy calls keep their method ids (8922, 7988, 8105, 8106, 8108, 8109 and the rest). However, their `Class[]` parameter arrays and return classes now name `CommonUseTable.class`. Any patch written against the old signatures will probably no longer match. I accept that, because the method signatures really do change. The `CommonUseDao` interface has to declare `insert`, `update` and `queryByTableId` with `CommonUseTable` as well, or the `@Override`s will fail. That needs a look alongside this file.

The static accessor `getClassList()` becomes `getRequiredConverters()`. The sibling DAO implementations use scattered names for the same accessor: `FollowTipDaoImpl`, `OnlineChatDaoImpl` and `RecordDaoImpl` use `getPatchClasses`, while `SayHelloDaoImpl` and `PeerReadMsgDaoImpl` use `emptyClassList`. All of them are getting the same name. That is the name Room's database implementation conventionally asks each DAO for, so I am choosing it over any of the existing variants. Whatever currently calls `getClassList()` on this DAO, probably the database class, must be updated too. I'll search for that call.

The riskiest edge case is existing on-device data. If the physical table was `CommonUseEntity` and the schema now expects `CommonUseTable`, installed apps need a migration or a destructive fallback. Otherwise rows are lost, or Room's schema validation fails on open. I need to check the database version and migration setup before relying on this. The comment in `queryByTableId` still holds: `getColumnIndexOrThrow` throws if the renamed table lacks any expected column rather than reading the wrong one.

A test should pin down a full round trip through `insert` and `queryByTableId` with every field set, so that a getter/column mismatch shows up. It should also insert with nullable fields left null and check that nulls come back. It should cover replace-on-conflict for a repeated `tableId`, and delete that ignores fields other than `tableId`. For expiry, a row whose `expirationTime` equals the cutoff must survive, and a row with NULL expiry must never be removed. Finally, `getRequiredConverters()` should return an empty list when no patch is loaded.